When the map camera is fitted to a set of bounds, the padding is read from the levelup_map_camera_bounds_padding dimension resource through an unclear helper, `u2.f.a`. The padding should be read with the standard AndroidX resource-compat API instead, so it behaves predictably across Android versions and is easy to maintain.

Today GoogleMapController builds a LatLngBounds and turns R.dimen.levelup_map_camera_bounds_padding into a float through `u2.f.a`. That float goes into TypedValue.applyDimension with unit 1 (dip), is cast to int, and is passed with the bounds to `h1.c_2.T` to produce the camera update that `this.map.b` applies. The name `u2.f.a` says nothing about what it does. It presumably reads a float resource, which is what ResourcesCompat.getFloat provides, so swapping it for the AndroidX call keeps the behaviour and makes the intent clear. This needs the androidx.core.content.res.ResourcesCompat import.

ResourcesCompat.getFloat expects a float-typed value, so I need to check that the resource is declared that way. If it is defined as a plain dimension with a unit, the call would throw, and the resource definition would have to change with it. The androidx.core dependency also needs a look, as does whether `u2.f` has any other callers before anything is removed. A test should confirm that the padding resolves to the expected pixel value and that bounds fitting still works.